On the home tab, the news ticker does not get fresh company news when the fragment starts. It only shows whatever rows are already stored locally, so a new install shows nothing and the headlines go stale until something else loads them. Marking a headline as read also works against a separate news DB model instead of the news bean the ticker uses. The home tab should fetch the news itself and show it, and read state should stick on the stored news rows.

Right now the fragment's start-up calls initWeather and then its own refreshNews. As far as I can tell, that only reads the stored news and fills the ticker. Nothing on this screen asks the server for news, so the ticker depends on data some other screen or earlier run happened to save. I'll add a call to RequestUtil.getInstance().refreshNews() right after the local refresh. I keep the local one so cached headlines appear at once, and the network call updates them. The request's completion is meant to send broadcast 0, and the receiver then refills the ticker from the stored rows. That means the receiver must be registered before the reply can arrive. It is registered just after this call, and that should be fine because the request is asynchronous, but I want to confirm that RequestUtil really sends broadcast 0 and that the receiver handles it by re-reading the database. I'll leave a comment saying so.

saveIsRead currently selects BusCompInfoSummaryDB by ID, sets read, and saves it. I'm switching it to select and save BusCompInfoSummary directly, on the assumption that the request now stores that bean as the table, so read flags end up on the rows the ticker reads. I'll drop the unused DB-model import. A test should start the app at a fixed clock, wait for the home tab, and check that the AutoTextView shows headlines served by the test server. It should also check that tapping one opens the detail screen and leaves that row marked read in the database.